The terms and conditions screen shown after login is too quick to give up. If any resource on the page fails to load, such as an image or a stylesheet, the app shows "Sorry, there was an error retrieving the terms and conditions." and sends the user back to the login screen, even though the terms text loaded fine. A failure that arrives after the user has already left the screen can also try to act on a screen that is gone. Only a failure of the terms page itself should abort. Late errors should be ignored. A test should cover this.

Right now the WebViewClient inside TermsFragment overrides onReceivedError. It calls super, then calls showNetworkError with the terms error message, then calls getActivity().onBackPressed(). It does this for every error it receives. WebView reports errors for subresources through this same callback, so a single missing image is enough to kick the user out of the terms screen. The callback also doesn't check whether the fragment is still attached. If the page reports an error after the user has navigated away, getActivity() is probably null, which risks a crash, or it would press back on whatever screen is now showing.

The fix is a guard at the top of the callback. After calling super, it returns early unless request.isForMainFrame() is true and isAdded() holds. I'm keeping this in the error callback itself rather than tracking which URL was loaded, because the WebResourceRequest already says whether the request was for the main frame, and isAdded() is the usual fragment check for "still on screen." I'll add a short comment explaining both conditions, since the early return looks odd without it.

The test in LoginLinksTest logs in as a user who gets the terms screen. It waits for terms_view, pulls the WebViewClient out through the Robolectric WebView shadow, and calls onReceivedError directly with a hand-made WebResourceError (file not found). WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy that answers isForMainFrame and getUrl. The test should pin down three things. A subresource error leaves TermsFragment shown. A main-frame error returns to LoginFragment with the exact toast text. A second main-frame error after leaving changes nothing and doesn't throw.